The calculator picker screen launches CalculatorActivity with a bare integer in the "calculator" extra, such as 1076 for the air receiver calculator. CalculatorActivity then switches on the same bare numbers to pick the header and input view. Nothing ties the two sides together except matching digits typed in two places. A typo, or renumbering on one side only, would silently open the wrong calculator or none at all. The IDs should be defined once and shared by both screens, so each launcher clearly says which calculator it opens. The launch behaviour itself should not change.

Right now each tile's click handler in CalculatorMainActivity builds an Intent to CalculatorActivity. It puts a raw int under the "calculator" key and then finishes: 1076 for the receiver, 1081 for power cost, 1079 for ducting, 1080 for oil carry over, 1078 for pressure drop and 1077 for actual flow (ACFM). CalculatorActivity switches on those same literals. It also uses further literals for result views (1082 through 1087), the energy saver (1097) and motor replacement (1091, 1092). The existing comment on the receiver tile already warns that the value must match what CalculatorActivity reads. That warning shows how fragile the pairing is. Nothing but convention keeps the two files in step.

The fix is to give each ID one named definition and have both files refer to it. ThreadDefine is where I'll put these constants. For the calculators these tiles launch, the names are CALCULATOR_RECEIVER_VIEW, CALCULATOR_POWER_COST_VIEW, CALCULATOR_DUCTING_VIEW, CALCULATOR_OIL_CARRY_OVER_VIEW, CALCULATOR_PRESSURE_DROP_VIEW and CALCULATOR_ACFM_VIEW. The result, energy saver and motor replacement cases in CalculatorActivity get named constants as well. I could use an enum or a Parcelable instead, but an int extra is what the Bundle already carries. The Java switch needs compile-time constants as case labels, so the definitions must be static final ints. That keeps the switch compiling and leaves the extra's wire format unchanged.

Each constant has to keep its current numeric value. Anything that still passes a literal will go on working then, which matters if another launcher elsewhere sends these IDs; that still needs a look. The pairing must be exact, or a tile will quietly open a different calculator. Ducting and oil carry over, 1079 and 1080, are easy to swap. Two constants with the same value would break compilation of the switch, which is a useful guard. Some names carry existing misspellings, ENERY and REPLACMENT. I'll leave them as they are rather than widen this change.

A test should start CalculatorActivity with each constant and check the header text: "Air Receiver Sizing", "Actual Flow", "Pressure Drop", "Ducting", "Oil Carry Over" and "Power Cost". It should also check that each constant still equals its old literal, so an accidental renumbering gets caught.